When a sync, archive or transfer run ends, its background thread that waits for Stop keeps looping after the run is over, so these threads pile up across runs. A run that is stopped partway may also leave its files open. After a run ends, its Stop watcher should end too, and a stopped copy should hold no files open.

Today the engine starts an anonymous thread that calls wait(1000) in a loop until the cancel flag reports an interrupt, and only then calls keepAlive on the source provider. If the run finishes without a cancel, nothing ends that loop, so each run leaves a thread behind. I am making the engines' running flag volatile, setting it before the watcher starts, and having the watcher return once running goes false. This is simpler than keeping a handle to the thread and interrupting it from every exit path. I am also turning pendingTransfers into an AtomicInteger. I still need to check that every return path, including the early ones for an empty source set or zero bytes, clears running, and that stopped transfers close their streams.

The sync test should wait until no live thread is running code in a SyncEngine inner class. After a Stop it should check that nothing under the source or destination folder is still open, using a helper that reads /proc/self/fd. The archive and transfer tests need the same checks.